Tanita results are not represented faithfully. Some values, such as a visceral fat of 7.5, are decimals, and some tests leave fields out entirely. The app should keep decimal readings and tell a missing measurement apart from a real zero. The history padding for the charts must keep working.

The history method reverses the fetched list. Then, while it holds fewer than `num` entries, it appends blank `Tanita` objects whose weight, body fat, body water, muscle mass, metabolic age, basal metabolism, bone mass, visceral fat and IMC are all set to the int literal 0. The model's measurement fields are moving to boxed `Float` so a reading can be absent (null) as well as fractional. An int literal does not autobox to `Float`, so these nine setter calls stop compiling. Each one needs a float literal instead.

I could pad with null instead, but these filler entries probably feed the bar charts (`BarEntry` values). A null there would likely fail when converted to a primitive. Explicit zeros keep the padding behaviour the same. Other callers that unbox these getters still need a look for null handling. A test should pin down three things. A real test with only some fields present yields nulls for the rest. Visceral fat 7.5 displays as "7.5". Padded entries read as zero.